The replenish-material fragments and the project-record fragments each carry private copies of the same small helpers: the check for whether a quantity string is positive, and the guard that drops replies for a project that is no longer current. I want one shared copy of each, so the behaviour cannot drift apart.

In ReplenishMaterialFragment, hasPositiveQuantity is a private method inside the anonymous inner class that closes with "};". SHReplenishMaterialFragment has an identical private copy. Both return false for null, for non-numeric text (by catching NumberFormatException from Float.parseFloat), and for values that are not greater than zero. I move it out of the anonymous class to the top level of ReplenishMaterialFragment as a package-private static method, because a static member cannot sit in the anonymous class. The SH fragment then calls ReplenishMaterialFragment.hasPositiveQuantity. That works only if it is in the same package, which is probable but still needs a check.

The stale-reply wrappers in the record fragments follow the same idea and move into a whileProjectIsCurrent helper on BaseFragment. A test should pin that null, "abc", "0" and "-1" give false, and that "0.5" and "3" give true.